This repository factory no longer fits the dependency wiring around it. It declares its three dependencies with the older h2.a.a generic type, while the surrounding factories are moving to standard javax.inject providers. It also builds the wrong repository class. It should accept standard providers and build the repository its consumers expect, so the injection graph links up and callers get the right object.

Today the factory holds three h2.a.a-typed providers: the network service, the ChannelFollowManager and the main-thread Scheduler. Its get() reads each one and constructs a new SuggestionsRepository, passing network service, user manager, then main thread. The sibling factories in the same effort (RepositoryFactory, CoverViewModelFactory, ContinueRepositoryFactory) are switching their fields and constructor parameters to javax.inject.Provider. Whatever creates this factory probably hands it Provider instances too, so this one has to match. I keep the class itself implementing h2.a.a, because that is what the sibling factories still do and what callers use to call get(). Only the dependency types change. The constructor parameter order stays as it is: network, user manager, main thread.

The other half is the constructed type. The graph probably expects an IntercomRepository here rather than a SuggestionsRepository. I need to confirm that IntercomRepository's constructor takes AppApiNetworkService, ChannelFollowManager and Scheduler in exactly that order. Otherwise the arguments land in the wrong slots, or the code won't compile. The class Javadoc still says it builds a SuggestionsRepository, so it needs a look to keep it accurate. Every place that constructs this factory also needs checking to confirm it passes Provider objects. A test should confirm three things: get() returns a fresh IntercomRepository on each call, each provider's get() is read at call time rather than cached, and each dependency reaches the matching constructor argument.